Since moving to EMF 2.3, variable declaration expressions no longer behave correctly through the reflective EMF API. ETypedElement now has a generic type feature, which shifts every feature number after it. Our expression classes still use the old numbers. As a result, eGet, eSet, eUnset and eIsSet reach the wrong attributes, notifications report the wrong feature, and containment bookkeeping with the owning EOperation and the assignment child is off. Editors, adapters and serialization all depend on these numbers, so the expression model needs to line up with EMF 2.3's feature layout again.

VariableDeclarationExpressionImpl routes everything through literal feature numbers. Annotations are 0 and eType is 8. The container reference to the owning EOperation is 9, text is 10, and mutable, readable and reference are 11 to 13. The contained assignment is 14. Detaching from the container calls eInverseRemove on the EOperation with feature 10. The setters build ENotificationImpl instances with these same numbers, and the assignment containment uses EOPPOSITE_FEATURE_BASE - 14. This was correct for the pre-2.3 Ecore layout.

EMF 2.3 adds the generic type feature to ETypedElement, and ExpressionImpl treats it as number 9. Every feature from the EOperation container onward moves up by one. Without renumbering, eGet with the text feature returns mutable, and setMutable fires a notification that claims text changed. eInverseRemove for the assignment also misses its case. On the EOperation side, the feature that holds our expressions also moves, so the container removal has to target 12 instead of 10. That number is already being used in the other expression classes, so I am matching it rather than deriving it here.

I could switch to named feature-ID constants from the package interface instead of literals, which would prevent this whole class of breakage. However, every expression subclass and ExpressionImpl is written in the literal style. Converting them is a wider, riskier edit than the version bump calls for. I will do the consistent renumbering here so that this class agrees with ExpressionImpl, VariableReferenceExpressionImpl and FunctionCallExpressionImpl, which move the same way. Container becomes 10, text 11, mutable 12, readable 13, reference 14 and assignment 15.

Feature 9 gets no case in this class on purpose. ExpressionImpl handles the generic type through its eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet overrides, so falling through to eDynamicGet and the other dynamic methods is the intended path. The assignment containment is the delicate part. The EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove in setAssignment, the case in eInverseRemove that calls basicSetAssignment(null), and the feature in the basicSetAssignment notification must all agree on 15, or replacing an assignment would leave the old child attached. The touch-notification branch of setAssignment also needs 15. eInverseAdd and eBasicSetContainer must both use 10, or eContainerFeatureID will not match the switch in eBasicRemoveFromContainer.

Other places still need a look. These include the remaining expression subclasses not covered so far, the package's feature counts and the factory, and any code that compares notification feature IDs against literals. XMI persistence probably keys on feature names, so stored models should still load, but that is worth confirming.

Tests should check, for each feature, that the reflective eGet, eSet, eUnset and eIsSet reach the right field, using the feature objects' own featureID rather than literals. They should also check that setMutable, setReadable, setReference and setAssignment notify with the matching feature. Moving an expression from one EOperation to another should remove it from the first operation's list. Replacing an assignment should detach the previous child. Finally, the generic type feature should return a generic type wrapping eType and report eIsSet as false.